In the language picker in SettingsActivity, the array of display names read from R.array.languageArray is held in a variable called listItemsShort. That name is misleading: the array holds the full language names, not abbreviations. Rename it so the code is easier to read, with no change in behaviour.

The language dialog loads two parallel resource arrays. R.array.languageArray holds the names shown as dialog rows, and R.array.languageTags holds the matching tags. The stored "localezz" preference is looked up in the tags to preselect a row, and -1 leaves no row checked. The names array is stored in listItemsShort, which suggests short codes. The code that really deals in codes is the tags array, so a reader could easily mix the two up. Renaming it to languageNames sets it clearly against languageTags. This fits the rest of the cleanup, where mContext-style parameters in the adapters and calendarDays in onPostExecute get plainer names that no longer echo fields.

This is a local rename within one method. The array is used only when it is built and when it is passed to setSingleChoiceItems, so those two places are all that change. The index lookup, the preference key and the click handling stay as they are. A test only needs to confirm that the dialog still lists the same names and preselects the stored language.